Toast calls in InvitationJoinActivity pass the duration as a bare 0, and the same habit shows up in many other activities, often with redundant casts as well. Readers have to know or be told that 0 means short. The calls should state their duration by name so intent is clear without a comment, and behaviour should stay the same.

In InvitationJoinActivity, both showPermissionDeniedToast and showToast call Toast.makeText with a literal 0 as the duration. The first carries a comment explaining that 0 is Toast.LENGTH_SHORT, and showToast skips null messages. The value is right, but the magic number relies on that explanation, and other activities repeat the same pattern. Many also wrap arguments in (Context) and (CharSequence) casts that do nothing, since an Activity is already a Context and a String is already a CharSequence.

I'm replacing the 0 with Toast.LENGTH_SHORT. That constant equals 0, so the toast duration and the null guard stay exactly as they are. Here there are no casts to drop. I'm making the same change across the sibling activities so they match, and removing the casts inside the Toast.makeText calls where they appear. I'm leaving the Intrinsics checks untouched. Removing the casts may leave some Context imports unused, which still needs a look. No behaviour changes, so a test only needs to confirm that each toast still shows with the short duration and that a null message still produces no toast.